The message-detail screen's route receiver no longer compiles. `FragmentCommunicator.Target` no longer exposes `host`, `fragment` and `activity` as properties, and several receivers across the app fail the same way. The receiver needs to compile against the current `Target` API while still routing to the message detail screen exactly as it does now.

`MessageNavigator.handle` reads `info.host`, `info.fragment` and `info.activity` as Kotlin properties. The null checks pick one of three routes: launch `NotifyDetailFragment` through `SingleStackActivity.LAUNCHER.startFromFragment` when there is a fragment, through `startFromActivity` when there isn't, or hand off to the host when one exists. `Target` now exposes these only as `getHost()`, `getFragment()` and `getActivity()` methods, so property syntax no longer resolves. The order, loyalty and your-orders receivers are being switched to the method calls for the same reason.

I will keep the logic and the `buildArgs()` usage as they are and only swap the three accessors for method calls. Adding extension properties on `Target` would also work, but it is an extra layer that the other receivers don't use. Other receivers in the app probably need the same fix. No new behaviour is added. A test should still confirm each of the three branches: a host is present, only a fragment is present, and neither is present.